The tests for the web page bridge carry numbered prefixes such as job9_, job12_ and job22_ in their method names. These numbers mean nothing to anyone reading the code or a failing test report. They make names longer. They also imply an order or grouping that the tests do not depend on. I want every test in this class named only for the behaviour it checks, with no job number. The assertions and setup stay as they are, so reports read plainly and new tests don't have to pick a number.

Each test method in WebJobsTest is named jobN_ followed by a sentence describing the behaviour. Examples are job9_pageWithoutAnAssetIsFetchedFromTheServerIntoTheWebView, job15_anUploadTheStoreRefusesIsReportedAsFailed and job22_newNoticeCountReachesTheOpenPages. Several tests share a number: there are two job12_, two job13_, two job14_, three job15_, two job18_ and two job22_. The numbers range from 9 to 22. They look like a grouping key for some external list, and inside the code they tell a reader nothing. The sentence after the underscore already says what each test verifies.

The prefixes are a problem for three reasons. They clutter test reports. They suggest the tests run in a sequence, but JUnit does not promise method order and these tests don't rely on one: each calls open(...) and sets up its own state. They also make every future test pick a number that has no defined meaning. I'll drop the prefix and keep the descriptive part exactly as it is.

One alternative is to keep the grouping by splitting the class into one test class per job, or by adding comments. The repeated numbers do show the grouping matters to someone. Still, the behaviour names already cluster naturally: request handling, dialogs, file upload, notices. Restructuring the class would also touch shared helpers such as views, send, reply, login and grantAll, which belong to WebJobsTest or its WebPage base. A plain rename keeps everything else the same.

The main risk is a name collision after the prefix is stripped. The duplicate numbers always come with different suffixes, for example requestCarriesTheSessionToTheGatewayAndHandsBackItsAnswer and requestWithoutAHeaderIsAnsweredWithAFailure. So each resulting name should be unique, but I'll check the whole class, including tests beyond the part I'm editing. Tests in this class numbered below 9, or written without a prefix, need the same check, so the naming ends up consistent and nothing clashes with a helper name. The @Test annotations stay, and the bodies are unchanged.

No other file changes along with this one. Anything that refers to these methods by name needs a look: a test filter in the build configuration, a CI script that selects job-numbered tests, documentation that lists them, or sibling test classes with the same jobN_ convention that should be renamed the same way so the suite stays uniform. I'll search the project for "job" followed by digits and an underscore to find those references and fix them together.

No new behaviour needs pinning down, because the assertions don't change. What has to hold is that the class still compiles, every @Test method is still discovered, and the test count matches the count before the rename. Running the class and comparing the number of executed tests covers that. Every test should still pass, since only the identifiers change.